Several public fields on the FileInfo model break Java naming conventions. IsDir, Count and ModifiedDate start with a capital letter, so at call sites they read like types or constants. showTitltTimeText has a typo in it. Every class that fills or reads these fields passes the oddity on, and that makes the code harder to read and to search. The fields should follow the usual lowerCamelCase style and be spelled correctly. Behaviour must not change: directory detection, item counts, modification dates and title time text should all work exactly as they do now.

FileManagerUtils builds FileInfo objects in several helpers. Each one sets fileName, filePath, isHidden and canWrite, and it sets IsDir from File.isDirectory(). Two of the helpers then branch on IsDir. For a directory they list the children and count them. Otherwise they record the file length in fileSize. The overload that works from fsAbslutePath adds the directories and files together into one total and stores it in Count. Its comment contrasts this with the other overload, which splits the total into dirNumber and fileNumber. None of this logic is broken. The problem is the field names in FileInfo: IsDir, Count and ModifiedDate are capitalised like types, and showTitltTimeText is misspelled.

The simplest correct fix is to rename the fields in place: isDir, count, modifiedDate and showTitleTimeText. Then I update every reference. I considered leaving the old fields and adding getters or aliases. But these are plain public fields with no accessors, and keeping two names for one value would invite a mismatch where one gets written and the other read. A straight rename keeps the model flat, as it is now. The compiler will flag every missed reference, because the old names no longer exist.

In this class the work is mechanical. The IsDir assignments in each builder become isDir. The two `if (lFileInfo.IsDir)` checks follow, and so does the Count assignment in the single-total overload. I'll also lowercase the word in the comment next to it, so the comment matches the field. The listFiles handling, the null-on-unlistable behaviour and the fileSize fallback all stay as they are. Outside this file, OtherFileAdapters reads showTitltTimeText for title rows and needs the corrected name. Other adapters, sorters or loaders probably touch IsDir, Count or ModifiedDate and still need a look. Reflection and JSON serialisation keyed on the old field names would not be caught by the compiler, so I should check for those too.

A test should build FileInfo for a temporary directory with known children and for a plain file. It should check that isDir is true for the directory and false for the file. For the directory, count should equal the total number of children. For the file, fileSize should equal its length.